The assignee details list no longer builds. Its adapter still refers to the old package locations of the domain-count model and the list row helper, to row-helper methods that no longer exist, and to count getters the model no longer has. The row layout and the meaning of each column should stay the same. Each domain row should show complied, in-progress, in-progress overdue, not complied, delayed (with any reassigned part added and repeated in brackets), and total. Other screens that read the same model are being updated the same way, so this list should agree with them.

Today the adapter imports FilteredDomain from reports and ListViewHelper from widgets. It calls attachRow and bindRow on the helper. Each row is filled from getters such as getCompiledCount, getInProgressDueCount, getInProgressOverdueCount, getNotCompiledCount, getDelayedCount and getTotalCount. The model now lives under filters and the helper under helpers, so none of this resolves. The helper's steps are now called prepareView and applyPosition. The new year-wise adapter calls them in the same order, prepare first and then apply with the position, so I keep that order here.

The real work is mapping each column to the right getter, because the model's names don't describe its fields plainly. I copy the mapping that EmployeeDetailActivity now uses to build CachedEntry from a FilteredDomain. It passes getTotalCount in the complied slot, getRejectedCount as delayed, getInProgressCount as in progress, getNotCompliedCount as not complied and getTotalCompliance as the total. I follow that instead of guessing from the names. Matching getTotalCount to "total" would put a different number in the total cell than the employee detail screen shows. For the overdue cell the model offers getInProgressOverDue, and I use it. The naming is confusing, and it still needs a look at FilteredDomain to confirm what each field holds.

The delayed cell has a branch. When getReassignedCount is not zero, the cell shows delayed plus reassigned, and the bracket text shows " (+n)". Otherwise the cell shows delayed alone and the bracket text is cleared. Both branches, and the plain setText before them, have to use the same delayed getter, getRejectedCount. If one place were missed, the cell would be wrong in only one of the two cases. The clearing of the bracket text stays as it is, so a row with nothing reassigned shows no bracket.

A test should fill a FilteredDomain with different values in every field and check that each TextView shows the expected one. The tests that matter most are the reassigned case, where delayed 3 and reassigned 2 should show "5" and " (+2)", and the zero case, which should show "3" with an empty bracket. A second check should compare one domain's numbers on this list with the same domain on the employee detail screen.